Several Robolectric test classes each carry their own copy of a small reflective helper that resets Jet8Client's static "client" field, so state from one test class does not leak into the next. The duplication is error-prone: if the field is ever renamed, every copy breaks separately. Resetting the SDK client between tests should happen in one shared place that all these tests use.

Right now J8UdepActivityTest, J8LocationActivityTest and MarketplaceScreensTest each define a private static setJet8Client(Object) that looks up Jet8Client's declared field "client" by reflection, makes it accessible and sets it. They only ever call it with null, before Jet8Client.init and again in tearDown. JET8SdkModuleTest inlines the same three reflective lines in its setUp. The cause is simple: there is no common reset point, so each class that needed one copied the code.

I'll add a small final helper in the app.api.client package with a no-arg clear() that nulls the field, then call it from each of these tests. Because every caller passes null, the helper takes no argument. Keeping reflection inside that one place means a renamed field fails in a single spot. Adding a test-only reset method to Jet8Client itself would also work, but it would widen the production API just for tests. After the switch, the local helpers and the java.lang.reflect.Field imports in these tests are unused and should go. clear() still throws Exception, and the existing setUp and tearDown methods already declare it. The test suites themselves show whether the behaviour is unchanged: each class should still start from a fresh Jet8Client.init.